The title text view in the edit-menu detail binding is exposed as `textViewMenuTitle`. The crop-controls binding calls its title view `titleText`. Code that drives both panels has to use two names for the same role. The field should be named `titleText` in both.

EditMenuDetailBinding holds a public final AppCompatTextView called textViewMenuTitle. Its constructor assigns it from a parameter of the same name. CropControlsBinding, which is new, exposes its title view as titleText, next to a viewDivider that both bindings share. I want the two field names to match, so code that sets a panel's title reads the same whichever binding it holds.

I will rename only the public field and leave the constructor parameter as textViewMenuTitle. The parameter name is internal, and since Java callers pass arguments by position, any subclass or inflater that calls this constructor keeps compiling unchanged whatever it is named. The field rename does break callers that read textViewMenuTitle. Those probably sit in fragments or views that inflate edit_menu_detail, and they still need a look and an update. A test, or at least a full compile, should confirm that nothing still refers to textViewMenuTitle. It should also confirm that titleText on this binding holds the view passed to the constructor.